H5DialogFragment has nowhere to hold the star page's owner as a ResultCallback, and nowhere to hold the PK presenter that opens the page. The callers that attach these objects need matching public fields and a type for the PK presenter's listener on the fragment.

The fragment already keeps several public listener fields that its owners set directly: purchaseListener, starListener, giftPayListener and others. It also declares an empty ResultCallback interface for the star (rank) page's owner, but has no field of that type. VeldeRex's StarH5Listener is described as the star page's owner, so the owner needs a resultCallback field to be stored in. The PK presenter that opens the page also attaches itself, and the fragment has neither a type nor a field for it.

I'll add a public resultCallback field and, next to it, a lifecycleListener field. Its type is a new empty H5LifecycleListener interface nested in the fragment, in the same style as ResultCallback. The fragment makes no call on it, so it needs no methods. Typing the field as Object, the way giftPayListener is, would lose the marker that callers implement. Whether the presenter and StarH5Listener actually implement these interfaces and assign the fields still needs a check in their own code. A test should confirm that both fields can be assigned, and that the fragment leaves them alone when null.